The Belarus city dropdown dialog and the other dropdown dialogs get their shared view model through an unclearly named class, `e0`, and its method `a`. The calls should read as the standard AndroidX `ViewModelProvider(...).get(...)` so the scoping is easy to follow. The dialogs should behave exactly as they do now.

Right now `initViewModel` in `BelarusCityDropdownDialog` builds an `e0` from the fragment three `getParentFragment()` levels up. It then calls `a(BalanceWithdrawalIpayOnCashDeskViewModel.class)` so the dialog shares the withdrawal screen's view model. The name `b.p.e0` and its single-letter method hide what the call does. The sibling dialogs use the same pattern with one parent level, except the Belarus cash desk dialog, which also goes three levels up. These are the cash desk, city, IBAN, bank card, phone code, nationality, document type and sport/category dialogs. Two of them keep the provider in a local variable first.

I want to change only the provider type and the lookup call, and leave the owner passed in untouched. Then each dialog still resolves its view model against the same fragment. The null hazard in the three-level chain stays the same too. I still need to confirm that `e0` builds with the same default factory `ViewModelProvider` uses for that owner. A test should check that the dialog's view model is the same instance as the owning fragment's.